The app picker screen misbehaves after its view is rebuilt, for example when returning to it: the list can be stale, duplicated or blank instead of freshly loaded. Typing a search term also leaves the screen acting as if no search is active. The picker should reload cleanly every time and track search state correctly, so users lock the apps they actually tapped.

When AppSelectFragment recreates its view, onCreateView reads LOCKED_APPS again and finds a new lockedListView. However, the allApps field and lockedAdapter survive from the previous view. The load probably appends onto the old entries, and a non-null adapter is probably reused without being attached to the new ListView. I'll clear allApps and null lockedAdapter at that point so the load path builds a fresh list and a new adapter for the new list view. I also need to check that the loading code really creates and sets an adapter when it finds lockedAdapter null.

In the search watcher, the non-empty branch fills filteredApps but never sets searching to true. Code that branches on that flag, probably item selection or refresh, would then read allApps positions against a filtered list. I'll set the flag in that branch. The PrefKeys import also moves to com.dorvevio.applock.common, matching the other files. A test should recreate the view and check that there are no duplicates and the list is visible, then type a query and check that tapping a row toggles the right app.